ViewHelper depends on classes from an internal package of the Google Play Services measurement library, only for one item-lookup helper whose purpose is unclear. The helper and this dependency should go, so the view utilities rely only on public APIs and stay simple to build and maintain.

Today ViewHelper's companion has getCheckedItem, which takes a zzbl value, an index, a list and a size. It first calls zzh.zzh with the value's name, the index and the list, and discards the result, as its own comment says. It then returns items[size]. The index is passed only to that side call and never used for the lookup. The item comes from whatever size the caller passes, so it is unclear what "checked" means here. It is the only reason the file imports com.google.android.gms.internal.measurement.zzbl and zzh. Internal library packages are not a stable contract and can change between versions, and the helper's meaning is unclear.

I plan to delete the helper and both imports rather than rewrite it against a public type. No meaningful behaviour is worth keeping: the side call's result is dropped, and the lookup is a plain list index. The neighbouring lookup helper just above it and appendWithSeparator stay as they are. Any remaining callers of getCheckedItem still need a look. Where one exists, it should index the list directly with the intended position. The main check is that the module builds with no reference to the measurement internals left in this file.